The promo tests lean on a promo-only helper to wait for conditions and to install packages. When such a wait runs out of time, the test carries on anyway and fails somewhere later, or passes by accident. Waiting and package installs should come from the shared SDK test runner, and a timed-out wait should fail the test at that point.

Today AdLogTest calls Promo.until(run, ...) first to wait for AdSDKApi.isAdReady(-1, 1), then again to wait for two "site" -1 logs. DebugModeTest, PushDataTest and AppWallTest use the same helper. The channel tests each carry their own waitFor loop that runs the SDK in 200 ms steps up to 100 times and throws away the outcome. Nothing here asserts on the wait, so a timeout falls through to later assertions, which then fail with misleading messages. I am moving the wait onto SdkRun as run.until, returning whether the condition was met, and wrapping every call in assertTrue so a timeout fails at the wait itself. Package installs likewise become SdkRun.install.

Each use of Promo.until and Promo.install has to switch over. AdLogTest needs an assertTrue import. Later assertions stay as they are: "Video" then "1" for the result values, and the uid check. The channel tests are moving to a shared Ads helper anyway, which drops their private waitFor. A promo test should still pass with the new waits, and a never-met condition should fail on that assertTrue.